Several job test classes (home, charge cards, loyalty, miles, and probably more) each carry their own copy of the sign-in walk-through and their own copies of the known account's email and password. The copies have already drifted: some dismiss a notification prompt in different ways, and one waits on the looper instead of settling. I want one shared way for any job test to get a fresh UK install signed in and on the home screen, so the steps and credentials live in one place.

Today each flow helper does the same thing. It launches the app, picks "United Kingdom", checks for `WelcomeActivity`, taps `welcomeLetsGoButton`, moves `tutorialPager` to its second page, taps `tutorialSecondaryButton`, and fills `ssoLoginEmail` and `ssoLoginPassword` with duplicated constants. It then taps `ssoLoginButton` and asserts `HomeActivity`. HomeFlow and ChargeCardFlow each add their own notification-dismiss step, one by the "Not now" text and one through `requestNotificationPermissionDialog`. MilesFlow idles the main looper for 50 ms rather than calling `settle()`, and fills fields through its own `fill` helper.

The driver is the natural home for this, since every flow already starts from `AppDriver.launch()`. I'll add a static `signedIn()` on `AppDriver` that follows the LoyaltyJobsTest version: `settle()` after the page change, no notification step. EMAIL and PASSWORD become public constants there. Inside the driver I'll throw `AssertionError` with the current activity in the message, so the driver doesn't need to pull in JUnit's assertions. The checks become `instanceof` rather than class equality, which is slightly looser. The notification prompt that two copies handled still needs a look, to see whether it shows up under the SDK these tests run on.

Each flow's `signedIn()` then just delegates, and its now-unused imports and constants go away. Any test that referenced a flow's EMAIL should point at the driver's constant instead. The existing job tests are the check: each should still reach `HomeActivity` through the shared path, and a failure should name the screen it got stuck on.